Many Robolectric tests repeat the same three-line setup: sign in, get the Injector, then run ObtainEverythingRequestProcessor to sync. Tests should set up a signed-in, synced app in one step, as the app does after a login, without each test wiring the sync and its imports itself.

Right now each screen test calls signIn() and then builds an ObtainEverythingRequestProcessor from the Injector's WsClient and BookingDatabaseHelper and calls obtain(). MainActivityTest, SuggestCreditCardActivityTest, AirportHomeActivityTest, ProfileActivityTest, BookingExtrasActivityTest, MethodOfPaymentSelectorActivityTest, PickupScreenTest and PreAuthVoidRetryTest all do this. Most also import four classes only for that purpose. I'll add one static helper to AppTest that signs in and runs the full sync round, then have these tests call it. I'm keeping plain signIn() because some tests probably want a signed-in state without a sync. I'm not folding the sync into signIn() itself, because that would quietly change every caller.

In PreAuthVoidRetryTest, the Injector local is still used afterwards to get the MoneyBackDao, so I keep it there. Its imports for WsClient and ObtainEverythingRequestProcessor may become unused and still need a look. In the other files, I drop the imports that are no longer needed, but I keep any still used elsewhere, such as ProfileActivityTest's WsClient and Injector. The tests should behave exactly as before.